AnalyticsTracker holds its deferred fields (firebaseAnalytics and lazyValue) through a project-local LazyValue built by ComposeUtilKt.lazy, not through the standard Kotlin lazy type. This is part of a wider move to standard library types. It should use kotlin.Lazy so it matches the other classes making the same move and no longer depends on the local helper.

Right now the tracker stores firebaseAnalytics and lazyValue as LazyValue. It creates them with ComposeUtilKt.lazy, passing a ClickActionHandler bound to this and a ValueFactory. As the comment says, the Firebase instance is only created when the first event reads the value. Other classes are moving off the same helper: RangeOffsetIndex, JsonConverter, TrimPathPainter and PolymorphicSerializer. So this class should make the same move to kotlin.Lazy and LazyKt.lazy, or the project stays split between two lazy types.

I keep the single-argument lazy overload, which uses the default synchronized mode. Unlike PolymorphicSerializer, which asks for PUBLICATION, and TrimPathPainter, which asks for NONE, this class requests no explicit mode, and I add none. The deferred creation should behave as before. The initializer objects stay the same, since they have to be accepted as Function0. I still need to check where these fields are read. Any code that casts them to LazyValue or to a concrete implementation class should read through Lazy.getValue() instead. A test should show that firebaseAnalytics is not built until the first access, and that later reads return the same instance.